Shopping list titles that use characters outside Latin-1, such as Arabic, are not saved as typed when a new list is created. This happens both on the shopping lists screen and from the "create list" option in a transaction's list picker. Renaming already keeps them. Also, when the server answers a create, rename or delete with any status other than success, the app shows nothing: the user gets no list update and no message. Titles should be stored and shown exactly as entered, and a failed list operation should show the server's status text to the user.

In this fragment the rename request builds its StringEntity with HTTP.UTF_8, but the create request in the "shopping/createbag" call uses the one-argument constructor. That constructor encodes with ISO-8859-1, so an Arabic title never reaches the server intact. The transaction detail fragment has the same problem: its createShoppingList and the item update both use the one-argument constructor. The fix is to pass UTF-8 wherever a typed title goes into the body. I leave the id-only requests as they are, because their ids and codes fit in Latin-1. I'll rewrite the comment near the rename entity so it stops claiming the rename is the only UTF-8 request and explains why the others can stay.

The response handling uses a switch on getStatusCode() with only case 10000. Any other code falls through silently, and the comments even say so. I'll add a default branch to the rename, delete and create switches that calls showToast with getStatus(). That matches how the transport-failure branch already toasts baseResponse.getMessage(). Each default is the last branch in its switch, so it needs no break. I'll update the comments that currently describe the silence. The transaction detail create gets a matching else branch.

While in the shopping list detail fragment I noticed something else. If building the request throws, the catch only prints the stack trace, so the progress started beforehand never ends. Calling requestDidFinish() there covers that.

Tests should create a list with a mixed Latin/Arabic title from both entry points. They should assert the server-stored title equals the typed string, and that the row shows it. For the picker path, the test should look the list up by the full title. A separate test should delete a list on the server, open it so the item fetch fails and toasts the server message, then save and check that no progress dialog is left showing.